When a picture in rich text is tapped, the viewer should open the same cached file that the rich-text loader saved. It should also show that file in the current image viewer screen, not the old one. Both should match the rest of the app.

Today ImgTagHandler's click handler builds the cached file name with ImageNameUtil.toCacheName(source). It joins that name with the external storage path and the extension taken from the last dot in the source. For non-GIF images it then starts ImageViewActivity. RichTextLoader, which writes the cache, is moving to Md5Util.md5(source) for its file names. If the tap handler kept the old naming it would look for a file that no longer exists, and the viewer would open an empty path. So both places have to derive the name the same way. I'll use Md5Util.md5 here and leave the path and extension logic as it is.

In the same branch I'll point the intent at ImageViewActivityNew. It still hands over the path through the static currentImagePath, so I need to check that the new activity reads it. A test should pin down that, for one source URL, the loader and the tap handler produce the same path.